The date picker's range observer, like its sibling observers and listeners, is written against cryptic single-letter types and methods: it implements `w` with a method `a`, casts the binding to the old `NumberPickerBinding`, and calls a null-check helper `o.f` on the sheet. That makes the code hard to read, and it no longer matches the lifecycle library and binding class the rest of the date picker now uses. I want the observer to be a standard lifecycle observer that sets day, month and year min/max from the view state on the current binding. Its behaviour, including ignoring null states, should stay the same.

Today `DatePickerRangeObserver` implements the opaque interface `w` through a method named `a(Object)`. It casts the incoming object to `DatePickerViewState`, returns early if that is null, and otherwise sets max and then min values on `firstPicker`, `secondPicker` and `thirdPicker` (day, month, year) through a `NumberPickerBinding` cast of the sheet's binding. Before the null check it calls `o.f(this$0, "this$0")`, a non-null assertion on a field that the constructor assigns. The neighbouring value observer, the confirm listener and the month and year change listeners are moving to `androidx.lifecycle.Observer`, `NumberPicker.OnValueChangeListener` and `NumberPickerBinding2`. If this class stays behind, it uses a binding type the sheet probably no longer returns, and the cast would fail.

The plan is to implement `Observer<Object>` and rename `a` to `onChanged`, so LiveData can call the observer directly. I also swap the cast to `NumberPickerBinding2` and drop the `o.f` assertion along with its import. I keep the `Object` type parameter and the cast to `DatePickerViewState` rather than typing the observer as `Observer<DatePickerViewState>`. That keeps it in line with the sibling observers and avoids changing how it is registered. The unused `int i = DatePickerBottomSheet.INITIAL_ZERO` stays as it is.

Reading `viewState.maxDays` and the other bounds from Java needs public fields. `DatePickerViewState` is therefore getting `@JvmField` on its properties. The order of max before min is kept. Whether that order causes trouble when a new minimum is above the old maximum is worth checking against `NumberPicker`, but it is unchanged here. A test should emit a state and assert that all six bounds land on the right pickers. It should also emit null and assert that the bounds do not change.